The VFX effect class still uses the older shared engine names for the active map, the current view, skeleton drawing, the verbose-logging switch and the shared VFX skeleton asset. Neighbouring effect and entity classes are being moved onto the project's current names, so this class needs the same update. Otherwise it falls out of step with them and will likely stop compiling once the old names go away. Spawning, pooling, GUI-entity classification, drawing and animation setup should all behave exactly as they do now.

Right now `createVFX` initialises a pooled instance, clears `gameObject`, and adds it to the map from `MapLoader.getInstance()` under the name "vfx" plus `PlatformService.getUniqueId()`, so every spawn gets a distinct name. Pool setup preallocates 25 `VFX` instances. If that throws, it prints "Error creating VFX Pool" and dumps the stack trace only when `GameConfig.printStackTraceEnabled` is set. The per-spawn `initialize` clears the remove mark and sets `isGUIEntity` from `GameManager.currentCanvas.viewType`: the effect is a GUI entity unless the id is 500 or 524. It then resets `offsetY`. `paint` goes through `Renderer.drawSkeleton`, and the no-argument `initialize` builds its animation from `GameAssets.vfxSkeleton`.

The need is consistency with the rest of the codebase. `SpecialCustomerVFX`, `FoodMatchVFX` and `CoinStack` are moving to `PolygonMap`, `SpineSkeleton.drawSkeleton`, `Game.isVerboseLogging`, `GameManager.currentView` and `BitmapCacher` assets. This class is the same kind of effect entity and uses the same five touch points, so it should follow. I'm doing a plain one-for-one substitution of each reference rather than keeping forwarding aliases under the old names. Aliases would just preserve two spellings of the same concept, and the sibling classes are clearly not doing that. Note that the logging switch stays a field read in the condition, just as in the siblings.

Everything else should stay untouched. That includes the 500/524 view-type check, the unique-id naming, the order of `setRemove(false)` before the GUI check, and the `offsetY` reset that callers rely on being applied after `createVFX` returns. I will keep `PlatformService.getUniqueId()` as it is, even though `SpecialCustomerVFX` calls `uniqueId()`. Changing that is outside this task. I still need to check that `PolygonMap.getInstance()` returns the same live map that `MapLoader.getInstance()` did. I also need to confirm that `currentView` is populated at every point where effects spawn; if it can be null during a screen transition, the GUI check would fail. The imports must swap `MapLoader` and `Renderer` for the new classes, and `Game` and `BitmapCacher` probably resolve from the same package as the old references.

For verification, the class should compile with no references left to the old names. A spawn test should confirm the effect lands in the active map with a unique "vfx"-prefixed name. It should also confirm `isGUIEntity` is false on views 500 and 524 and true elsewhere, and that `paint` still draws the skeleton. Finally, a forced pool-creation failure should print the stack trace only when verbose logging is on.